Across the codebase, fields holding view models or use cases carry misleading names. In AnswerStartCollector, the field that holds the QuestionsViewModel is called eventSink, which hides what it is. Rename such fields so each name says what it holds. This makes the collectors easier to read and maintain.

AnswerStartCollector keeps the QuestionsViewModel it is given in a public final field named eventSink. In emit it casts the incoming object to Result. On Result.Success it takes the Customer out of the result and sets a StartAnswerEvent with the customer's firstname and lastname on that field's getStore(). It returns Unit.INSTANCE in every case. The name eventSink suggests a channel rather than the view model, and the constructor parameter is already called questionsViewModel. The sibling collectors use names like viewModel, and the same sweep is fixing names such as repository, filterState and notification elsewhere.

I'll rename the field to viewModel, since that matches the other collectors, and leave its type and visibility alone. The behaviour does not change. Because the field is public, anything outside this class that reads eventSink probably needs updating too, and I still need to search for that. The compiler will catch any miss. There is no new behaviour for a test to pin down. At most, a test can confirm that a Success result still sets a StartAnswerEvent with the customer's first and last name.